Pages built from framesets do not work yet: the frame layout is unimplemented, so such pages fail instead of showing their frames. Frames should take their rows and cols, dividers should resize them, and the document's onload should wait for its frames. An HTTP Refresh header should also reload the page, as a meta refresh already does.

Every method of FramesetData throws "GAP: frames", so I am writing it properly: rows and cols, dividers, the frameset onload, and handing the pane back in dispose(). ThePilot has to agree with it. parsingDone() currently decides whether the page is a frameset by looking at dDocument.isFrameset. I will check framesetData != null instead, because that object does the frame work and dispose() clears it. A document whose frameset data has gone then probably falls through to the normal content path. The walk over frameset elements has one gap. A frameset with no children takes the branch that steps out without descending. Probably nothing ever calls endFrameset() for it, which leaves the current frameset unbalanced. So when the element has tagId 34, I end it right there.

While the refresh code is open, I will also handle the "_http_refresh" property. It goes to setupRefresh before the meta refreshes are scheduled. Tests should check the bounds of the frames, border gaps and percent or star sizes, dragging a divider, that onload fires only once the frames are loaded, an empty frameset, and a Refresh header.